On the post content screen, tapping the "more" menu before the post's details have loaded should do nothing. Today it is unclear whether a menu or popup appears without any post data behind it. We want this pinned by a test so a half-built menu never shows.

The post content screen fetches the post through the getBlogById call, and the more-menu button (menu_show_more) builds its options from that post: whether to offer follow, whether it is the user's own post, and so on. If the user taps it before the answer arrives, there is no post to base the menu on. The only safe outcome is that nothing opens. Showing an empty menu, or one built from null fields, would be wrong and might crash. I still need to look at the click handler to confirm it checks for a missing post. This change only adds a test.

The test signs in, starts the activity for post 501, and leaves the server with no answer for getBlogById. It waits until that call has been made, so the screen really is in its waiting state. It then counts the windows on the shadow window manager, taps the button, and asserts that the count has not changed. Counting windows catches any popup or dialog, not just one particular widget.